Every Robolectric test class that needs the main screen has its own private copy of the same helper. It builds the Start activity through setup and then idles the main looper before handing the activity back. MissionTest, MailTest, StartTest, LanTest, CloudTest, ArchiveTest and probably others each carry this duplicate. The tests should get a started Start screen from the shared test utilities that already handle reset and prefs. That way the launch steps live in one place, and a future change to how the screen is brought up only needs to be made once.

Right now MissionTest has a private start() that calls Robolectric.buildActivity(Start.class).setup().get(), then ShadowLooper.idleMainLooper(), and returns the activity. The same method exists word for word in MailTest, StartTest, LanTest, CloudTest and ArchiveTest. The looper idle matters because Start posts work during creation that the assertions depend on. Having six copies invites drift: if one class later changes how the screen is brought up, the others silently fall behind. The tests already lean on TestUtil for reset(), prefs() and context(), so the launch belongs there too.

I'll add a static start() to TestUtil with exactly the body the private copies have now, build with setup, idle the main looper, return the Start instance. Then I'll delete each private copy and point the callers at TestUtil.start(). A base test class would also work, but these classes already have differing @Before and @After logic and plain static helpers are the existing pattern, so a static method fits better. MissionTest's own frame() helper and LanTest's waitFor() move the clock past the sync barrier. They are separate concerns and stay where they are.

A few callers discard the result, such as CloudTest's logout and account tests and ArchiveTest's film listing. Others call start twice with a TestUtil.reset() and a prefs change in between, as StartTest and ArchiveTest do for the client mission. A shared static method handles both, since it creates a fresh controller on every call. The new method must keep the idle after setup, or tests like passwordGuardsTheFirstStart and the mission dialog tests would probably see missing posted work. TestUtil will need the Robolectric and ShadowLooper imports, and the test files can likely drop theirs if nothing else uses them, which still needs a look. The existing tests are the check: they should pass unchanged in behaviour.